LoginJobsTest, which covers signing in from the login page against the stub server by e-mail and by Facebook, is flaky. Its test methods share the app's static state, and the result depends on the order JUnit happens to run them in. The tests should pass reliably and in the same order every run.

Right now LoginJobsTest runs under RobolectricTestRunner, and plain JUnit gives no promise about method order. The methods share the app's statics. One of the non-e-mail tests leaves the window without its pages. When that test runs before the e-mail login, the e-mail login finds a broken window and fails. So the outcome depends on order, not on the code under test.

The narrowest fix is to pin the order. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the methods run by name, and I believe the e-mail login sorts first, so it runs before the test that tears the pages down. I still need to check that the method names actually sort that way. A fuller fix would reset the statics or rebuild the pages in @Before or @After, but that probably touches app code. So I am only fixing the order here and adding a comment that explains why.